The company settings form factory no longer fits the field-building API it depends on. Its calls to attach listeners, to build the language picker and to resolve a field's image don't match what those helpers accept now. That stops the settings screens from building, and with them the bank-details section, the company rows and the editable text fields. I want this factory brought back in line with the current API. The forms it produces should look and behave as they do today: same rows, same keys, same styling and the same language value mapping.

Right now the factory calls FieldModifiers.withListener in three places: the "add IBAN/BIC" title, the optional row that returns its label, and applyTextStyle. Each call passes the field, the listener and false, then a trailing 2 and null. What those two extra arguments are for is unclear. Together with the other mismatches, they suggest withListener now takes just the field, the listener and the boolean. The language row is built with fieldFactory.createSelect. createEditableField resolves its image through imageResolver.resolve. The neighbouring factories are being moved onto the FieldFactory interface, which is gaining the row builders these forms use, so these names probably no longer exist in the form I call them.

The fix is to adapt the call sites rather than add shims. I drop the trailing 2 and null from the three withListener calls and keep false as the third argument. I swap createSelect for createDropdown, keeping the same label, empty value, empty option list, language key and required flag, still wrapped in withValueMapper with ValueTransform. I call imageResolver.parse instead of resolve. I could restore the old signatures as overloads, but that would keep two spellings of the same operation alive while the rest of the module converges on one. The applyTextStyle$default call and the FieldFactoryDefaults helpers with their own trailing arguments I leave alone. Whether those still match their targets needs a separate look.

On edge cases, createEditableField must still pass null to EditableTextField when str2 is null and only parse a non-null string. applyTextStyle must keep returning the same formField it was given. The null rows for switched-off entries still need to be dropped after the array is built. I should also check that parse returns the same type EditableTextField expects, and that createDropdown returns something withValueMapper accepts.

Tests should pin down a few things. bankDetailsRows returns two fields: an uppercase bank-details title and an add-IBAN row with an AddIconSource listener. The language row uses the language key, starts with no options and maps values through ValueTransform. createEditableField yields a null image for a null second argument and a parsed one otherwise. applyTextStyle attaches a TextSizeStyle listener and returns its input.